The generated binding classes for the main pager screen, and their siblings, override and call base-class members through short, meaningless names such as H0, Z, d0, b1, i0, s, w0, G0 and I0. Their parameters are annotated with unclear types like j.a0_2 and j.z_2. The code cannot be read, and it is hard to tell which lifecycle or rebind hook each method is. I want these bindings expressed in the standard data-binding vocabulary, with the usual method names, nullability annotations and parameter types, and with no change in behaviour, so maintainers can reason about dirty-flag handling and the included navigation binding.

Right now MainPagerBinding extends MainPagerBindingBase and overrides a set of base-class methods under opaque names. H0 takes a lifecycle owner of type e.c_2 and forwards it to the included CancelNavBinding2. Z reports pending work. d0 sets mDirtyFlags to 0x2, invalidates the included binding and calls w0. b1 accepts a variable id and an Object. i0 is the field-change hook and always returns false. s runs the bindings. The constructors take an h.f_2 component, build the slot array through ViewDataBinding.g0, and finish with G0, I0 and d0. Nullability is expressed with j.a0_2 and j.z_2. The class comments already speak in terms of setViewModel and a full initial pass, so the intent is clear even though the names are not.

From how each one is used, the mapping is unambiguous. H0 is setLifecycleOwner, Z is hasPendingBindings, d0 is invalidateAll, w0 is requestRebind, b1 is setVariable, i0 is onFieldChange and s is executeBindings. The static helpers g0 and u are mapBindings and executeBindingsOn. f(18) is notifyPropertyChanged, G0 is setContainedBinding and I0 is setRootTag. For types, h.f_2 is DataBindingComponent, e.c_2 is LifecycleOwner, j.a0_2 is Nullable and j.z_2 is NonNull. I'll bring in the matching android.arch, android.databinding and support-annotation imports and rename consistently. The field javadoc that says the constructor's d0() sets the flags to 0x2 also needs to name invalidateAll().

I won't add thin wrappers that forward readable names to the short ones, and I won't only add comments. These methods carry @Override, so the names have to match whatever the base class declares. A half-renamed hierarchy either fails to compile or quietly stops overriding. The rename therefore has to happen at the same moment in the base ViewDataBinding, in MainPagerBindingBase, in CancelNavBinding2, and in sibling bindings such as SimpleBinding, AnalysisActivityBinding and DescBinding. The base-class side and any other callers of the old names probably still need a look across the project.

Behaviour must stay exactly as it is. invalidateAll still assigns 0x2 rather than OR-ing it in. hasPendingBindings still reads its own flags under the lock and asks the included binding only after releasing it. executeBindings still snapshots and clears the flags inside the synchronized block, so a concurrent setViewModel keeps its bit for the next pass. The 0x3 mask still decides whether setHandler is pushed to the nav binding. setVariable still accepts only id 18 and casts to Presenter, so a wrong type still throws ClassCastException. The slot count passed to mapBindings (7) and the casts in the private constructor stay untouched.

One edge case is the included binding field. It is annotated Nullable, yet setLifecycleOwner, hasPendingBindings and invalidateAll dereference it without a check. That is how the code behaves today, and the rename doesn't change it. Another is that setViewModel calls super.requestRebind() explicitly while invalidateAll calls the unqualified requestRebind(). I'll keep that distinction rather than tidy it, because the target is a pure rename.

A test should pin down the observable contract under the new names. Right after construction, hasPendingBindings returns true, and after executeBindings it returns false, unless the included binding still has pending work. setVariable(18, presenter) returns true and forwards the presenter to the nav binding's handler on the next pass, and another id should return false if the elided branch matches SimpleBinding's. Passing a non-Presenter for id 18 throws. setLifecycleOwner reaches the included binding too. invalidateAll makes both this binding and the included one report pending work again.